Several collection helpers still call the project's own `ListUtils.addAll`, `ArrayUtils.asList` and `IterableUtils.collectionSizeOrDefault`, even though the same operations already exist in the Kotlin standard library that these classes import. Member scopes, array and list helpers, and the music playback action should rely on the standard Kotlin collection functions. That way there is a single implementation to trust, and the duplicate helpers can eventually be dropped.

In the chained member scope, `getFunctionNames` and `getVariableNames` fill a `LinkedHashSet` by calling `ListUtils.addAll` for each scope. Flattening nested `ChainedMemberScope` instances goes through `ArrayUtils.asList` on the inner `scopes` array. The file already imports `CollectionsKt` and uses `Intrinsics.checkNotNullParameter` in the same way the standard library does, so these home-grown helpers duplicate functions we already depend on. I'll point the set-filling calls at `CollectionsKt.addAll` and the array wrapping at `ArraysKt.asList`, which needs a new import. The same substitution is needed in `CollectionUtilsKt.listOfElements`, in `ArrayFunctions.toList`, and for `collectionSizeOrDefault` in `MyMusicPlaybackAction`. Other callers probably need a search too.

The behaviour has to stay identical. The `LinkedHashSet` must keep first-seen order across scopes and drop duplicates. `asList` must return a view backed by the array rather than a copy, because `ArrayFunctions.toList` documents that. `listOfElements` still returns the shared empty list when there are zero elements. I want to confirm that the `CollectionsKt.addAll` overload that gets picked accepts whatever iterable or collection `getFunctionNames` returns. A test should check name ordering and deduplication across scopes, and that flattening a nested chain keeps scope order. It should also check that writes to the array show through the list from `toList`.